The main screen relies on private internals of AndroidX and on the project's own base-activity and helper types instead of the public library API. It reads and writes private fields of the back-press dispatcher, the view pager, the result registry, the lifecycle and the dialog fragment. The three-tab pager adapter also never says which fragment belongs on each tab, so the alarm, stopwatch and timer pages cannot appear. The screen should behave exactly as today: same tabs, add button, rate prompt on back and overlay-permission dialog, all through the supported AndroidX calls.

Right now `MainActivity` extends `BaseActivity` and relies on fields it should never touch. Back presses go straight to `mOnBackPressedDispatcher`. The page-change callback is pushed into `pager.g.a`, whose meaning is unclear. The result launcher is built by hand in `onCreate`. That code makes a key from "activity_rq#" plus `mNextLocalRequestCode`, checks `mLifecycleRegistry.mState` against STARTED, calls `registerKey`, and creates or reuses a `LifecycleContainer` with an `ActivityResultRegistry$1` observer. It then wraps everything in a `RegistryResultLauncher`. The overlay dialog's cancelability is set by writing `mCancelable` and, if `mDialog` exists, calling `setCancelable` on it. `MainPagerAdapter` takes a `HostActivity` and only reports an item count of 3, with nothing that creates a page for a position.

The cause is the same everywhere: the screen is written against internal state, not against the public AndroidX surface. Internal state breaks quietly when the library changes. The pager adapter is also incomplete, because FragmentStateAdapter needs a fragment for each position and none is supplied.

Each private access has a public call that does the same job, so I switch to those. `getOnBackPressedDispatcher().onBackPressed()` replaces the field access. `registerOnPageChangeCallback` replaces the list insertion. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` replaces the whole hand-written registration. It probably does the same key generation, container reuse and refuse-after-STARTED check internally, so there is no reason to keep that logic here. `DialogFragment.setCancelable` already covers both the flag and an existing dialog, so the two-step write goes away. The field becomes an `ActivityResultLauncher<Intent>`. The class extends `AppCompatActivity`, and the adapter accepts a plain `FragmentActivity`.

I could keep the base class and just wrap the private accesses in helpers, but that still depends on the same fields. I prefer to depend on the public API directly.

For the pager I add `createFragment`. Position 0 is an `AlarmFragment` kept in `tabFragment` so the floating add button can open the alarm editor. Position 1 is a `StopwatchFragment`, and everything else is a `TimerFragment`. The count of 3 must still match the three tab views wired in `onCreate`, which I leave alone. That includes the quirk where the second tab gets a `ButtonClickListener` with 0 rather than a tab listener. One edge case needs a look. After a configuration change, FragmentStateAdapter may restore position 0 from saved state without calling `createFragment`, which would leave `tabFragment` null. Whatever the add button does with it should be checked for that. The launcher registration must also stay in `onCreate`, before STARTED, and I keep a comment saying so.

Other code moves with this. The rate dialog now comes from the `rate` package instead of `rating`, so that import changes. The `StringHelper`, `StartActivityContract`, `RegistryResultLauncher` and `ResultLauncher` imports go away. I also need to confirm that `FragmentHolder` works as an `ActivityResultCallback` for `registerForActivityResult`. The Room database implementations are being moved to the named `RoomOpenHelper` and `SupportSQLiteDatabase` API in the same sweep.

A test should check several things. The adapter reports three items, and positions 0, 1 and 2 produce the alarm, stopwatch and timer fragments. Creating position 0 sets `tabFragment`. A back press that does not trigger the rate dialog reaches the dispatcher. A required overlay request yields a dialog that cannot be cancelled, and an optional one yields a cancelable dialog. The launcher exists after `onCreate`.